The layer control panel still refers to the old map types, MapComponent and MapComponentManager2. The rest of the Lucy add-ons now work with the combined map manager's current API. The panel should build and behave as before when its pane is disposed: it should detach its listener from the active map.

In applicationPaneDisposing, LayerControlPanel takes the combined map manager from getLucyEnv(). It holds that manager in a MapComponentManager2 variable and the active map in a MapComponent variable. When there is an active map component and a listener was ever created, it removes the property change listener from it. Other add-ons such as TabbedPaneCodec, CustomizerManager and the overview factory now type the manager as TLcyCombinedMapManager and components as ILcyGenericMapComponent. So this panel's declarations and imports have to move to those types as well, or it will probably no longer compile against getCombinedMapManager.

The fix is just to retype the two locals and swap the imports. The null check on lActiveMapComponent and listener stays as it is, because a pane disposed before any content exists still has a null listener. Only the active map is detached. removePropertyChangeListener is the only call made on the component, so I still need to confirm that ILcyGenericMapComponent offers it. A test should dispose the pane with an active map and check that the listener is removed. It should also check that disposal does not fail when there is no active map or no listener.